In the terminal rebate screens, a pull-to-refresh can leave the spinner running forever. When the organisation number fails the service-data check before a query is sent, the view model returns early. No request goes out, so no callback ever stops the SwipeRefreshLayout, and the user sees an endless loading indicator with no data and no way to tell that nothing is happening. The rebate list query, the rebate detail query and the transfer details query should all stop the refresh spinner when validation fails. They should still send no request and post no data.

In TerminalRebateViewModel, each of the three queries calls InputValidator.validateServiceData on param.fromOrgNo and returns at once if it fails. The two LiveData-returning methods hand back an empty MutableLiveData, and queryTransferDetails just returns. The caller passes in a SwipeRefreshLayout that is already refreshing, and the only place that stops it is the request's callback, which never runs on this path. That is why the spinner hangs. The Javadoc on queryTransferDetails already says the spinner stops in this case, so the code does not match its own contract.

The fix is to call refreshLayout.setRefreshing(false) inside the failed-validation branch before returning, and to keep the empty-LiveData and no-request behaviour. I could move the stop into a shared helper, or post an error value so the observer stops the spinner. But the observers probably treat any value as data, and the same bug is being fixed across the sibling view models the same way. Matching the inline pattern keeps things consistent. refreshLayout can be null for callers that do not use pull-to-refresh, so I guard the call with a null check rather than repeat the earlier unguarded call in TerminalManagementViewModel. For the two methods that build Param themselves, fromOrgNo is whatever the constructor sets, so this branch may be hit often rather than only in rare cases.

A test should check three things for each method. With a failing fromOrgNo, setRefreshing(false) is called on a mock layout. No ApiClient request is made, and the LiveData has no value. Passing a null layout must not throw.